Hue light snapshots report the wrong brightness and color temperature. A lamp in hue/saturation, xy, or dim mode shows its brightness taken from the color-temperature value. A lamp in color-temperature mode has its temperature and brightness swapped. A light that has a brightness but no temperature is also not treated as dimmable. Snapshots should report each value from its own stored field.

In `LightStateEntity.toSnapshot`, the mode switch reads `getCt()` wherever it needs brightness. That covers the `converter.toHsv` call in "hs", `briToUnit` in "xy" and "dim", and `briToUnit` in "ct". In "ct" it also passes `getBri()` to `ctToKelvin`, so the two fields are swapped. `resolveColorMode` repeats the mix-up. `hasHsb` and `hasDim` test `getCt()` for null instead of `getBri()`. A dimmable-only lamp with bri set and ct null therefore fails `hasDim`, while a lamp with ct but no bri would pass it. `hasCt` already requires both `getBri()` and `getCt()`, so it is correct. The fix is to use `getBri()` for every brightness read and every brightness null check, and `getCt()` only for temperature. I am not changing the converter methods, because each one's name already says which input it expects.

A test should build entities for each mode and check the snapshot values. For "ct", bri and ct must land in brightness and temperature respectively, not swapped. For "dim", bri must be present and ct null. The test should also confirm that a stored "hs" mode missing bri falls back to a complete mode. The order of fallbacks after the stored-mode check still needs a look before I pin it down in assertions.